The adapters in this package are cluttered with noise that hides what they do. There is manual boxing, redundant casts on findViewById results, and raw string or numeric literals for Android service names and preference modes. I want them made idiomatic and readable, with no change in behaviour.

In ColorSwatchAdapter, getCount copies colors into a local before reading its length. getItem boxes the position with Integer.valueOf, and getItemId casts it to long explicitly. getView asks for the inflater with the bare string "layout_inflater" and casts the result of findViewById to CircleImageView. Autoboxing and widening already cover the second and third. The generic findViewById makes the cast unnecessary. Context.LAYOUT_INFLATER_SERVICE names the same service without a magic string.

The same cleanup belongs in ColorAdapter, FontAdapter, DurationAdapter, FrameAdapter and the other adapters. Where a file lacks the import for Context, it needs one. I'm deliberately leaving alone the habit of inflating a new row on every call and ignoring the recycled view. Reusing it would change behaviour, and that isn't the goal here. A test would only need to confirm that getCount, getItem, getItemId and the swatch colour filter give the same results as before.